The API implementation classes name their callback parameter `iResultCallback`, which reads like an interface name rather than a value. This one should use a plain name that matches the other implementations, so the code reads consistently. Behaviour must stay exactly the same.

`LoanImgApiImpl.getLoanImages` takes a `ResultCallback<LoanImgBean>` named `iResultCallback`. It hands an anonymous `ApiManager.ApiSubscriber` to `ApiManager.getLoanImages` along with `loanId`. That subscriber reports `e.toString()` through `onFailure` in `onError`. In `handleResult` it calls `onSuccess` when the bean's code is 200 and otherwise calls `onFailure` with `bean.getMsg()`. The "i" prefix is a Hungarian-style leftover that suggests an interface type, which makes the code harder to read. I'm renaming the parameter to `callback`, the same as in `InvestmentApiImpl.getInvestmentInfo`.

This is a rename only. Every reference is inside the method body and the anonymous subscriber, so the three call sites have to change along with the signature. The parameter stays `final` because the anonymous class captures it. A parameter name is not part of a Java method signature, so the `LoanImgApi` interface and its callers are unaffected. No new test is needed. The existing behaviour still needs to hold: code 200 goes to `onSuccess`, any other code passes the message to `onFailure`, and an error passes its string to `onFailure`.